The broadcast handling in CategoryListFragment reads three parcelable extras (update_category_data, tour_list_response, category_list_response), each followed by a hand-written NullPointerException throw. Each throw's message repeats a long, fully qualified model class name. This is noisy and the message text can drift from the real types. I want these reads to be concise and idiomatic, with the expected type clear at each call site, and with behavior otherwise unchanged.

Right now each of the three `getParcelableExtra` calls in `onReceive` relies on the assignment target or the `adapter.replaceItem` parameter to infer its type. Each one is followed by an elvis operator that throws a `NullPointerException` with a literal message naming the full package path of `CategoryData` or `TourPostTour`. Those strings duplicate type information by hand and would silently go stale if the model classes moved. I'll pass the type explicitly, as `getParcelableExtra<CategoryData>` and `getParcelableExtra<TourPostTour>`, and assert non-null with `!!`. That keeps the type visible where the extra is read and drops the redundant messages.

I'm deliberately not switching to skipping the update when an extra is absent. The comment already notes that a missing parcelable throws inside `onReceive`, and changing that is a separate behavioral decision that still deserves its own look. The one observable difference is the exception message: `!!` throws without the custom text. Any test or crash grouping that matches on that text probably needs checking. A test should confirm that broadcasts carrying these extras still replace the adapter item or set `tourPostTour` and `categoryData`, and that a broadcast missing one still ends in a `NullPointerException`.